When someone quits a timed exam partway through, confirming through the back-press dialog, the exam's countdown keeps running after the screen has closed. When the time limit would have run out, the "time over" dialog tries to open for an exam that no longer exists. Leaving an exam should end its timer for good, for online, multi-select and offline sheets alike.

In the exam activities (OnlineExamActivity, OnlineMultiSelectExamActivity and ExamActivity), a countDownTimer drives the time limit. When it finishes, it shows the time-over dialog. Confirming the leave dialog calls finish(), but as far as I can tell nothing stops the timer. It keeps ticking after the activity is destroyed and later tries to show a dialog on a dead window. The clean fix is to override onDestroy in each of the three activities and cancel countDownTimer before calling super. I guard against null because the timer may not have been created yet, for example when the exam data never loaded. I prefer onDestroy to cancelling in the back-press handler because it also covers every other way out: navigate-up, the system killing the activity, and any finish path I might miss. I should still check whether other code paths also call cancel, though calling it twice is harmless.

The test should enter an exam ("PHY101" for online), press back and confirm with btn_yes. It should then assert the activity is finishing and destroy it explicitly through the instrumentation, since Robolectric won't destroy it on its own. Then it advances the clock 11 minutes and asserts the latest dialog is no longer showing. I'll write the matching offline test as well, which also checks that the sheet is deleted from the database.